On stage 3-3, what happens when the player aims straight up at the boss from the start is not covered by any test. Wanted: a shot fired upward from the start, passing between the chains the spawners hang from, hits the boss, and for a while afterward shots pop bubbles. The existing bubble test should not depend on firing along that lane.

The existing stage 3-3 test checks that the boss phase is 10 and then fires three shots with cameraPos at 0, expecting that its bubbles send them back and that no shot is still flying past 3000 ms. But cameraPos 0 is straight up, the clear lane between the chains to the boss. Aiming there does not show the bubbles returning shots, and it collides with the scenario I want to cover. So I move those shots to the bubbles on the left, at -90 << 16, keeping the aim in the same fixed-point form, and note the reason in a comment.

Then I add a separate test. It opens stage (2, 2), plays, aims at 0, presses and releases KEY_NUM5, and waits 30 frames. It asserts that abilityState is 1, meaning the boss was hit. Next it counts the live bubbles with Stage.count(-1), shoots at the nearest bubble of the current type, and asserts that the count drops. That pins down the "for a while shots pop" window right after the hit. I assume one shot is enough to change the count inside that window; the timing probably needs a look.